Text styles in tests currently come from one module that ties the style repository to a single source of styles. Tests that want the shipped content styles and tests that want no assets should each pick the source they need. Behaviour for existing widget tests must stay the same.

Every widget test (WebPageTest, ToolbarTest, CardCollectionTest, FilterSelectorTest, WidgetCollectionTest, LinksCollectionTest, FilteringBarTest) registers TextStyleRepositoryModule next to ThemeColorsModule. TextStylesTest also resolves TextStyleRepository and sets its styles from decoded JSON by hand. ThemeProviderTest, by contrast, expects the shipped content (colors.json, textStyles.json) to reach the repository through ContentBindingsModule and OverlayBindings. Because the repository binding and the choice of style source probably live in one module, a test cannot get the repository on its own and let real content fill it. I will split the module into a TextStyleModule for the repository and a NoAssetsModule for the empty source. A constructor flag would also work, but composing modules inside registry.register is already how these tests are wired, so splitting fits better.

Each test that ran without assets before now registers both modules, so its setup stays the same. ThemeProviderTest registers only TextStyleModule, so content supplies the styles. FullScreenMediaTest also registers only TextStyleModule. It probably never needed the asset side, but I still need to check that nothing there resolves something that is now unbound. ThemeProviderTest should pin down that the shipped styles land in the resolved repository. The other tests should keep resolving TextStyleRepository as before.